When the route graph links each point of a stop to the stop's other points, it checks whether each target point is null before adding the same-stop transfer edges. Since these points can never be null, the check is dead code that only adds nesting. The loop should read plainly and still add the same edges.

In the transfer-edge setup of RouteGraph, the loop runs over `points` from index 1 and takes `pointTo = points[i]`. It then wraps the building of both PathEdge objects, `from`→`pointTo` and `pointTo`→`from`, in an `if (pointTo != null)` block. Both edges are TRANSFER_SAME_STOP with zero cost. The element type of `points` is probably non-nullable, so the compiler would flag this condition as always true. That means the guard protects nothing and only pushes the real work one level deeper. I'll drop the condition and keep the two edges and the two `edges.add` calls exactly as they are.

I should confirm that `points` really has a non-nullable element type before I do this. If it were nullable, removing the guard would stop compiling. Keeping the guard and suppressing the warning is the other option, but that keeps noise around without any benefit. Nothing outside this loop needs to change, since its behaviour stays the same. A test should pin down that a stop with several points gets edges in both directions between `from` and each later point. Each edge should have type TRANSFER_SAME_STOP and weight 0.0f, and a stop with one point should get no edges.